After a user enters a monthly forecast, the confirmation screen shows no chart of the month. The weekly sales page also keeps showing the old forecast. When KPI data is already stored for the user's top entity, the confirmation should show that entity's month as the weekly sales page does: sales to date with percentage, the previous year, the budget with the monthly budget, the date range of the month, and the newly entered forecast as the forecast line. After confirming, the weekly sales page should show the new forecast too, so the two screens agree.

Today `ForecastConfirmationPresenter` has the hooks `updateTopEntityForecast` and `invalidateMonthlySalesChart`, but both are empty. The confirmation therefore never gets chart data, and the entered forecast only goes to the backend. It never reaches the locally stored KPI data that the entity pages read. So the user confirms a number without seeing it next to the month's figures, and the weekly sales page keeps the old forecast until fresh KPI data arrives.

Both hooks need the user's top entity. I get it through `userRepository.userDetails?.entityId` and `kpiDataRepository.getEntity`. On a first login no KPI data is stored yet, so the lookup can be null. In that case both methods must do nothing, and the existing first half of the flow test keeps passing unchanged.

For the stored forecast, I write the value onto the entity itself and save it with `insertOrUpdateData`. I don't touch its currency data. The KPI pages read the entity's own forecast before the currency data's, so this one field is enough for the weekly sales page to show the new value.

For the chart, I build a `ColumnChartData` the way the weekly sales page does:
- The bars come from the currency data chosen by `currencyRepository.isLocalCurrency`: mtd, with the entity's mtd percentage under it, and mtdpy.
- The budget shows mtdBudget, with monthlyBudget in parentheses.
- The forecast line is the entered forecast.
- The scale maximum is 1.2 times the largest of forecast, mtdBudget, mtd and mtdpy, so a forecast above every bar still fits.
- The labels are the budget string, the first-to-last-day range from the existing helpers, and "Month" with the two-digit year before the report date.

Reusing the page's formatting helpers (`toNumberString`, `toPercentString`, `toIntNumberString`) keeps the text identical between the two screens. I prefer that to a separate compact layout.

The test needs KPI data to already be stored, which means a second pass through the login in `ForecastFlowTest`. On that pass the device lock is reported as set and the login carries the fingerprint extra, and the test goes through the forecast step again with 95000. It then checks the confirmation texts in order: "52K\n95%", "50K", "95.0K", "55.1K\n(833.9K)", "6/1 - 6/30", "Month 24". After confirming and reaching `MainActivityN`, it swipes to `Page.WEEKLY_SALES` and checks the same values, minus the date range, on that page's chart. That pins down both that the chart is built and that the stored forecast is the one the page reads.

For this test to use the existing helpers from another package, `KpiPages` has to become public, along with its `swipeTo`, `chart` and `texts` methods and `KpiPagesTest.assertShows`. The sample data probably needs to line up so that the forecast user has KPI data with these values. That still needs a look against the stub backend.